The chord edit dialog misbehaves under Robolectric, the same way the mixer dialog does: with the platform default dialog width, tests of it never settle (robolectric/robolectric#8460). The name under each voicing card also sits on top of the chord diagram drawn above it. The dialog should be testable like the mixer dialog, and every voicing label should be readable, clear of its diagram.

ChordEdit opens a Dialog with only onDismissRequest, so it gets the platform default width. Inside it, the Surface already asks for a fixed width of 380.dp. MixerDialog has the same setup and now opts out of the platform default width, because with it Robolectric measures the text fields again on every frame and never goes idle. I apply the same DialogProperties(usePlatformDefaultWidth = false) here and point to the same upstream issue in a comment. I don't write a Robolectric-only workaround, because the Surface sets its own width and gives up nothing. The catch is that, without the platform width, the 380.dp Surface may overflow a very narrow screen, so I probably should check that on small devices.

In each voicing card, DrawChord(voicing.chord(), 90.dp) draws 12dp past the height it reports. The Text under it has only 4.dp padding, so the name runs into the diagram. I raise the top padding to 16.dp and keep 4.dp on the other sides. A test should open the dialog from the "Edit chord" card, reach idle, and find each voicing name displayed.